In the universe screen there are three problems. First, tapping empty space after a planet has been selected does not deselect it. The old planet stays selected and its option menu opens again. Empty-space taps should clear the selection, return the planet to its normal blue colour and close the menu.

Second, the "Scout" button appears while a troop is still travelling, and it should only appear once the troop has arrived.

Third, disposing the screen leaks native and UI resources. Everything the screen creates should be released when it is disposed.

In `tap`, the code saves the current pick in `prev` and then loops over `planetInstances` looking for the nearest hit. It only ever assigns `selectedInstance` when a hit is found, and never clears it. So a miss leaves the old value in place, and the block after the loop treats that as a fresh selection and reopens the menu. The fix is to set `selectedInstance` to null before the loop. After the loop, if nothing was hit and `prev` is not null, I reset `prev`'s first node material to blue and call `optionMenu.close()`. The existing branch for a non-null pick already handles the case where `prev` is the same planet as the new pick, so I don't need to touch it. A tap on empty space with no prior selection should do nothing.

The Scout check uses `troop.departTime + troop.duration >= now`, which is true while the trip is still in progress. It should be `<= now`, so the button appears at the arrival moment and after it. That boundary is inclusive. "View Troop" keeps showing for any troop whose `getEndPlanet()` matches the selected planet, whether it has arrived or not.

`dispose()` currently frees only `modelBatch` and `planetModel`. `coord` and `lineModel` are models built in this class, and the comment on `lineModel` even says it leaks unless it is added to dispose. `font` and `uiStage` are also owned here and hold resources. I'll dispose all four, and I'll drop the outdated caveat from the comment. I still need to check that no other class disposes these same objects, because freeing them twice could fail.

Tests should cover these cases:
- A tap on empty space after a selection leaves the selection null, turns the planet blue and closes the menu.
- Scout is hidden before arrival.
- Scout is shown when `now` equals `departTime + duration` exactly, and after that.